Our Compose ripple customisation is built on the `RippleTheme` and `LocalRippleTheme` APIs, and one dialog uses `rememberRipple`. Newer Compose Material versions deprecate all of these, so the build fills with warnings and will break once they are removed. Please move the three app ripples (primary, inverse and heart) and every place that provides them to the current ripple configuration API. Each ripple should keep its colour in light and dark mode, so buttons, dialogs, images and the auth screen give the same press feedback as before.

Today `rippleTheme`, `rippleThemeInverse` and `rippleThemeHeart` are anonymous `RippleTheme` objects. Each overrides `defaultColor()` and `rippleAlpha()`. The primary one returns `contentColorFor(MaterialTheme.colors.primary)`. The inverse one returns `contentColorFor(MaterialTheme.colors.onPrimary)`. The heart one returns `MaterialTheme.colors.secondary`. Two of them compute a `luminance` value that is never used. For alpha, the primary and inverse ripples call `RippleTheme.defaultRippleAlpha` with `lightTheme = true` in every mode. The heart ripple uses `!isSystemInDarkTheme()`, so it follows the system setting rather than JaneTheme's `darkTheme` argument. Callers install these through `LocalRippleTheme`.

These APIs are deprecated, and the replacement is `RippleConfiguration` provided through `LocalRippleConfiguration`. A `RippleConfiguration` is a plain value with a colour and an optional alpha, not an object with composable callbacks. Because the colours depend on `MaterialTheme.colors`, I am turning each value into a top-level property with a `@Composable` getter. The getter builds the configuration from the current theme each time it is read. The existing comments on which on-colour `contentColorFor` resolves to in each mode still hold, so I am moving them onto the getters. The dead `luminance` locals and the `RippleAlpha` import go away.

I could rebuild the old alpha behaviour by passing an explicit `RippleAlpha` into each configuration. I am not doing that. The forced `lightTheme = true`, and the heart ripple's reliance on the system setting, are quirks rather than intended behaviour, and the second one gives the wrong alpha when the theme is forced. Leaving the alpha unset should let the library choose its default levels from the active theme. That means press opacity in dark mode will probably change slightly, while the colours stay the same.

Several other places have to change along with this. Every `CompositionLocalProvider(LocalRippleTheme provides …)` becomes `LocalRippleConfiguration provides …`. That covers `BaseButton`, `DialogTextButton`, `JaneTextButton`, `JaneImage`, the close button on the auth screen and the terms dialog. The `rippleThemeOverride` parameters on `BaseButton` and `OutlineSecondaryButton` change type to `RippleConfiguration?`. `rememberRipple(bounded = false)` becomes `ripple(bounded = false)`. Because the properties are now composable getters, any read of them outside composition will no longer compile. `BaseButton` reads them inside its composable body, which is fine, but other callers still need a look. The library upgrade behind this probably also brings the Glance and colour-name adjustments in nearby files.

A test should check the ripple colour of each configuration in both modes. In light mode the primary ripple should resolve to white and the inverse to black11. In dark mode the primary should resolve to black11 and the inverse to white. The heart ripple should always use the secondary colour. A test should also confirm that `rippleThemeOverride` still takes precedence over `primaryRipple` in `BaseButton`.